The composable lambda classes, AdBannerLambda among them, declare their callback fields and interfaces with the opaque aliases bp.a_2 and bp.p_2. That makes it hard to tell what these types are or how to call them. They should use the standard Kotlin function types, so the callbacks read plainly and match what the Kotlin AdBanner composable takes.

AdBannerLambda implements p_2 and stores its onClick as an a_2. From how these are used across the project, p_2 is the two-argument invokable and a_2 is the zero-argument one. The AdBanner function that this class replays is changing to take onClick as Function0. Its internal casts are also moving from bp.p_2 and bp.l to Function2 and Function1. If the class keeps storing a_2, it would hand a mismatched type to that signature. So I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and retyping the field and constructor parameter to match. The field order and the constructor's argument order stay the same.

I am not wrapping or adapting the old aliases. A straight type substitution keeps every caller and cast coherent. The other lambda holders are changing the same way: ToggleContent, DialogContent, EmailFieldContent and ComposeBinder. Any remaining bp references elsewhere still need a look. A compile of the whole module is the real check, and a quick test should confirm that invoking AdBannerLambda still forwards its stored onClick to AdBanner.